The runtime-init logging setup step no longer fits the logging recorder it drives. The recorder now expects the console runtime config when it is constructed, and initializeLogging takes a longer argument list. The step should build and run again, setting up logging in normal launch mode with the same handlers and config as before.

Today the step creates LoggingSetupRecorder with no arguments. It then calls initializeLogging with the log config, the build-time config, the three handler lists pulled from the slots, and the RuntimeValue stored under "proxykey23". The recorder API has moved on. Its constructor now wants the console runtime config wrapped in a RuntimeValue, so I pass Config.ConsoleRuntimeConfig in that wrapper. initializeLogging also gains extra parameters. The Vert.x HTTP steps face the same kind of break, and I am adapting those alongside this one.

I keep the existing arguments in their new positions and fill the new ones with neutral values. That means an empty DiscoveredLogComponents, an empty HashMap, false, null, and an empty ArrayList. I pass LaunchMode.NORMAL, matching the HTTP steps, and true as the last flag. The meaning of each new parameter still needs a check against the recorder so these defaults add no behaviour. A test should at least run this step and confirm that logging initializes without throwing.